The JSON converter still returns maps built on the project's own app.collection.LightweightMap. We want it to produce the standard AndroidX ArrayMap instead, so the codebase can drop the in-house map class and callers get a widely known, maintained collection type.

Right now convertObject in JsonConverter iterates the object's keys and fills a LightweightMap. Per the method's doc, every key is converted, nested values become lists or maps, and JSONObject.NULL becomes Java null, so the map can hold null values. I'm switching both the declared return type and the instance to androidx.collection.ArrayMap, which also accepts null values, so that documented behaviour should hold. Nested objects are probably converted through this same method, in which case they become ArrayMap too. I'll keep the raw type for now rather than add generics, to keep this step small.

Because the public return type changes, every caller that stores the result as LightweightMap has to be updated, along with any other code still importing the old class. The androidx.collection dependency needs a look in the build. A test should convert an object that has a null value and a nested object, then check that the keys, the null entry and the nested map type all come out right.